When the home screen is already open and the user taps a notification, the app stays on the room list instead of showing the notifications. A notification tap should always bring up the notifications list, not only when it starts the home screen fresh.

Right now HomeActivity picks its first fragment in onCreate. If the launching intent has the "tab_no" extra, it shows UserListOfNotificationFragment, and otherwise RoomListFragment. That check runs only once. The notification's intent is SINGLE_TOP, so when HomeActivity is already on top the system probably doesn't recreate it. The intent goes to onNewIntent instead, and that isn't overridden, so the extra is ignored. I'll override onNewIntent. When the new intent carries "tab_no", it replaces the container with a notifications fragment through the existing showFragment. I'll add that to the back stack so Back returns to the room list the user was on.

I'm not calling setIntent, because nothing after onCreate seems to read getIntent(). That still deserves a quick check. Intents without the extra leave the screen alone. The test gets broader. It should still cover a cold start with the extra. It should also set up a plain HomeActivity, assert RoomListFragment is shown, deliver the notification intent via newIntent, and assert UserListOfNotificationFragment is shown after idling.